The delegation-module servlet (P0031ProcRozDel_ShowDelegationModule) does nothing when a POST arrives without an HTTP session. There is no forward and no error, only a log entry, so the caller gets an empty response and cannot tell what went wrong. The servlet should forward to the Delegations page whether or not a session exists. Any real failure during the forward should reach the container rather than be swallowed.

Today doPost looks up the servlet context through request.getSession(false).getServletContext(). With no session, getSession(false) returns null, so that call throws a NullPointerException. The catch block catches Exception, logs it and returns normally, so nothing is forwarded and the response is left blank. The existing test even asserts this, calling it "nothing without a session". The session is only used to reach the ServletContext. The request already exposes that context directly, so I'll take it from request.getServletContext() and drop the session dependency. Creating a session with getSession(true) would also avoid the null, but it adds session state just to look up a context, which isn't needed.

I also want the catch block to rethrow as a ServletException after logging. Otherwise any dispatcher or forward failure keeps being hidden behind an empty 200-style response. The test needs to pin down two things. First, the session-backed request still forwards to /gwt/Delegacje/Delegacje.jsp and copies ActivityId, idDelegacji, kraj and dataRozliczenia into their request attributes, as the test already checks. Second, a bare POST with no session now gets the same forwarded URL instead of null. The test method's name should change to match this.